The scan service builds its progress notification through cryptic support-library names (ak.d_2 and one-letter methods like a and c), so nobody can tell what it sets. Make it read in the normal support notification-builder vocabulary, with the same icon, title and ongoing flag.

Right now ScanService.buildNotification makes an ak.d_2 from android.support.v4.b.ak. It chains a(R.drawable.stat_progress_anim0), a(getString(R.string.scanning_for_files)) and c(false), then returns builder.a(). The two overloaded a calls on the builder make it unclear which one sets the icon and which sets the title. The other fragments and dialogs I am touching have the same problem with support-library and ads classes, so this is part of one broader move to readable names.

I will switch the import to android.support.v4.app.NotificationCompat and build with setSmallIcon, setContentTitle and setOngoing(false), then call build(). I map by the argument types: the drawable goes to the icon and the string goes to the title. The false flag is probably the ongoing flag; I need to confirm that against the support library before I commit to setOngoing. The notification's behaviour should stay the same. A test should check that the built notification still has that icon, that title, and no ongoing flag.